The coroutine lambda class k0_2 in the androidx.lifecycle package does not compile as Kotlin source. It refers to lifecycle types through unclear names, p_2 and o_2, rather than the real Lifecycle and Lifecycle.State. It imports JVM facade classes such as kotlin.ResultKt, kotlinx.coroutines.BuildersKt and CoroutineScopeKt, which Kotlin code cannot name directly. It also casts a continuation to a star-projected type that cannot be resumed with a value. The file should build cleanly alongside its sibling sources, typed against the real lifecycle API, without changing what any branch of the state machine does.

k0_2 is one SuspendLambda that serves several coroutine bodies, chosen by a `kind` field. Its captures are stored as Any? and cast back in `create` and `invokeSuspend`. The kind 1 branch takes a lifecycle target, a state and an h1_2 block. Inside it, it hops to Dispatchers.Main.immediate and runs an l0_2 block through withContext. The kind 2 branch releases a mutex and then runs a q_2 block on Dispatchers.Main with an IlrdEventsRepository and the same lifecycle target. Today those targets and states are typed as p_2 and o_2. What those names are is unclear. They are not the types the rest of the package passes in, so the casts and constructor calls do not line up.

The first cause is the types. The constructor, the `create` factory for kinds 1 and 2, and the casts fed to l0_2 and q_2 should all use Lifecycle and Lifecycle.State. The l0_2 and q_2 constructors probably expect those same types, and I still need to check their signatures so the calls resolve. I am changing only the types, not the order of arguments or which capture slot holds what. That keeps thirdCapture, fourthCapture and secondCapture meaning the same things in both `create` and `invokeSuspend`.

The second cause is the imports. kotlin.ResultKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScopeKt are file-facade class names. Kotlin source cannot reference them, so calls such as ResultKt.throwOnFailure and BuildersKt.withContext fail to resolve. I could rewrite every call site as a top-level function call, such as withContext(...) and the Result helpers. But the state machine compares the return value against the suspended marker and drives `state` by hand. Rewriting each site across this large `when` risks changing control flow. Instead I point the imports at same-named objects in the `lambdas` package, next to the existing SuspendLambda there, and leave the call sites as they are. I also import `lambdas.c`, which some branch probably relies on. Whether those objects cover every member used here, including throwOnFailure, withContext and the CoroutineScopeKt calls, still needs a look.

The third cause is the continuation in the transaction branch. It is cast to CancellableContinuationImpl<*>, and the value is later stored in firstCapture and resumed. A star projection cannot take a resume value, so I cast to CancellableContinuationImpl<Any?>. That is an unchecked cast, which the file-level suppression covers.

The file reaches internal library pieces: SuspendLambda, MutexImpl, SharedFlowImpl and CancellableContinuationImpl. So I add the same kind of @file:Suppress header that the sibling file already uses, with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I also add EXPOSED_PARAMETER_TYPE, because the public constructors take less-visible parameter types such as h1_2. The sibling file needs EXPOSED_SUPER_CLASS because its classes extend less-visible superclasses, and it gets that as part of the same work. The other k0_2 constructors and the other kinds keep their current capture layout. Any code that builds k0_2 with kind 1 or 2 now has to pass real Lifecycle values, and those callers need checking.

As a check, the module should compile with these files included. A focused test should launch the kind 1 path on a lifecycle and confirm that the block runs through withContext on the main dispatcher. It should also drive the kind 2 path to confirm the mutex is unlocked before the main-thread block runs. A transaction test should confirm that the continuation resumes with the block's result.